The resource adapter interface mixes naming styles. Sound playback is exposed as PlaySound, capitalised unlike normal Java method names. The implementing screen keeps duplicate wrapper methods (tg/getTG, tgDraw/tgDrawable, PlaySound/playSound) that only forward calls. I want one conventionally named method per lookup, used consistently by every caller.

Today ResourceAdapter declares tg and PlaySound. PopupScreen already has its own getTG and playSound, so it adds tg and PlaySound overrides that just forward to them. It does the same with tgDraw, which tgDrawable forwards to. Callers reach the resources through either name. I'll keep the names that carry the real implementation, getTG and playSound, in the interface and mark them @Override in PopupScreen. I'll keep tgDrawable, the interface name, and fold tgDraw's body into it. I prefer this to keeping the forwarders, because two names for one behaviour is exactly what confuses callers.

Once the old names are gone, every caller has to move. That includes the PlaySound calls in MainMenuScreen and RatePopup, the tg calls in ImageBuilder and ProgressBuilder, and the tgDraw call in VictoryDialog. Anything else that calls the old names or implements ResourceAdapter probably needs a look too. Behaviour shouldn't change: playSound still checks for a mapped file and soundOn. The compile itself is the main check, and a quick test can confirm that the popUp and close sounds still play only when sound is on.